The view binding classes, including ActivityEngagementSocialBinding and its engagement and filter-tab siblings, look up child views through a helper imported from androidx.compose.ui.platform, called v_2.M. That name tells a reader nothing, and it is an odd dependency for plain XML view bindings. The bindings should look up children through the standard view binding library helper instead. Every id check and every cast stays as it is, and a missing child still stops the binding from being built.

Right now each bind method walks a labelled missingId block. For every id it calls v_2.M(id, rootView), casts the result to the declared widget type (LinearLayout, ImageView, TextView, the AppCompat Toolbar, RatingBar), and breaks out as soon as a lookup returns null. The trouble is the lookup helper itself. It comes from a Compose platform package and its name is unclear. So these bindings depend on something unrelated to view binding, and nobody reading them can tell what the lookup does. I don't want to inline rootView.findViewById either. The view binding library already ships ViewBindings.findChildViewById for exactly this, and using it keeps these classes in the shape readers expect from view binding code.

Note the argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). So I have to swap the arguments at every call site, not just rename. I also swap the import to androidx.viewbinding.ViewBindings. I'm leaving the casts, the null checks and the comments about ids and cast types alone, including the camelCase imageView versus snake_case image_view note. The same substitution goes into ActivityEngagementBinding, ActivityEngagementClubRatingBinding, FilterTabItemBinding and probably the other generated-style bindings. I should grep for any leftover v_2 import so no file still depends on the Compose package. The module's build file still needs a look to confirm the viewbinding artifact is on the classpath.

For testing, inflating each layout and binding it should still give non-null fields for every id. A layout with one required id removed should still fail at bind time, as before.